ConsultWithAdviserActivity no longer fits the reworked base activity and action bar conventions that the other screens, such as MealsPercentageActivity, are moving to. It still overrides the old lifecycle hooks, uses the old context field for analytics, and handles the back button through the old result-switch listener. So it probably won't build, or won't take part in the new lifecycle. Bring the screen onto the current conventions without changing what the user sees. The adviser account is shown and copied, the messaging app opens, the same analytics event fires for each scheme type, and back closes the screen.

Today the activity builds its UI in initContent, reads the "scheme_type" extra in readIntentExtras, where it calls super first, and logs every MobclickAgent event with a field named context. Its action bar gets an anonymous ActionBar.ActionBarListener. That listener switches on ActionResult, calls goPrevious() for back and ignores everything else. MealsPercentageActivity is being moved to initView, initBeforeData, initData, saveState and restoreState, and it now starts activities with appContext. That tells me the base class hooks and the context field have been renamed. This screen has to follow, or its overrides stop matching anything.

The renames here are initContent to initView and readIntentExtras to initBeforeData, still calling super.initBeforeData() before reading schemeType. MealsPercentageActivity maps its intent reading to initData. I choose initBeforeData here on purpose, because this screen has no saved state or services of its own. Reading the extra as early as possible keeps schemeType ready before initView runs initText and wires the buttons. The order in which the new base class calls these hooks still needs a look so that assumption holds. Every context passed to MobclickAgent.onEvent becomes appContext. I keep the event IDs and the case-to-ID mapping exactly as they are, including the default branch that logs nothing, which is what happens when the extra is missing and the value falls back to -1.

For the action bar, I could keep the switch on ActionResult. The newer screens instead extend EmptyActionBarListener, as the new MealsActionBarListener does, and override only the callbacks they need. This screen only cares about the left button, so an anonymous subclass that overrides onLeftBtnClick is the smallest fit. A named class like the meals one would be overkill for one callback. I call finish() rather than goPrevious(), matching the meals listener. goPrevious may have done more than finish, perhaps a transition or a check, so I should look at what it did before dropping it. If it carried behaviour that matters, the back press should keep it.

Edge cases are mostly about the events. Each scheme type from 0 to 4 must still log its "...WcCo" event on copy, and the plain "...Wc" event when the messaging app is opened, whether or not it is installed. Out-of-range values log nothing. The copy button is still disabled after the first copy. The layout, text setup and clipboard code stay untouched apart from the context rename.

A test should start the activity with each scheme_type and check that the matching event IDs are sent, and that a missing extra sends none. It should also check that pressing the left action bar button finishes the activity. A simple check that the content view and account text appear confirms that the renamed initView hook is actually invoked.